BitmapHelper currently has many differently named methods that all build a tinted icon with a normal colour and a pressed colour: getTintedDrawable, getStateDrawable, createTintedSelector, createTintedIcon, decodeTintedDrawable and others. This makes call sites hard to read and keep consistent. Callers should use one clearly named entry point for stateful tinted icons.

In the home fragment, the search icon and the settings icon both call BitmapHelper.getTintedDrawable with a resource, 0xFF202020 for the normal state and 0x7F202020 for the pressed state. Elsewhere the same two-colour stateful pattern goes through getTintedDrawable, getStateDrawable, createStatefulTintedDrawable, createTintedSelector, createTintedIcon, decodeTintedDrawable, decodeDrawable or createStatefulDrawable. Single-colour tinting also goes through getTintedDrawable or createTintedResourceDrawable. The helper API has grown aliases that overlap in what they do.

I am moving every two-colour call to createStatefulDrawableFromResource and every single-colour call to createResourceDrawable. These two names say what each call returns, so a reader no longer has to guess which overload of getTintedDrawable is meant. In this file both calls take two colours, so both become createStatefulDrawableFromResource with the same arguments, and the rendered result should stay the same. I still need to check that the consolidated method keeps the same state mapping as the old ones. It should also keep the same argument order: normal colour first, then pressed. A test should confirm that the pressed state uses the second colour, and that the old aliases are either removed or delegate to the new methods.